The activity that hosts the AgentWeb browser and the manga download flow is hard to read in a few places. The web view's layout params use the bare value -1 for both dimensions. The download callback names its payload `is`, which reads like a keyword or a boolean. A local boolean is misspelled "saveFileSate". I want these spots cleaned up so the intent is obvious to the next reader, with no change in behavior.

When the AgentWeb instance is built, it is attached to `layout` with `new LinearLayout.LayoutParams(-1, -1)`. In Android, -1 is the value of MATCH_PARENT, so I can swap in `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height and the web view still fills its parent. In the `CallBack_Object.result` override passed to `DownLoadUtils.startDownLoad`, the Object parameter is called `is`. That makes `is.toString()` and the `(DownLoadBean) is` cast harder to read than they should be, so I'll rename it to `result`. The boolean from `helper_manga.saveTempfile` gets its typo fixed to `saveFileState`. All of these are identifier changes confined to this file. The parameter name of an overridden interface method doesn't need to match the interface, so `CallBack_Object` itself stays as it is.

Some nearby things stay deliberately untouched so this remains a pure readability pass. `result.toString()` still runs before any null check, so a null payload would still throw. The "sava file is error" report text and the "Object is null" message also keep their wording, since changing reported strings could affect whatever consumes those reports. There's no new logic, so no new test is needed. A quick run of the search-to-download path should be enough to confirm the web view still fills the screen and `DownSelectActivity.ComeIn` still receives the `DownLoadBean`.